The DAO implementations bind their query parameters and return their pooled queries through methods named j1 and m on the query object. Nobody reading these classes can tell from those names that one binds a long and the other hands the query back to the pool. The same opaque calls appear in every DAO. They should be replaced throughout with calls whose names say what they do, so the data-access code can be read and reviewed without guessing. Query text, binding order and the tables each flow observes must stay exactly as they are.

Each query method in FormReportDaoImpl works the same way. It obtains an r_2 from the pool through r_2.a_2.a, passing the placeholder count and the SQL. It binds periodId or formId at index 1 with j1. It builds a Callable and passes it to CoroutinesRoom.createFlow together with the list of tables the SQL reads. The Callable's finalize then calls m, and the comment next to it says this returns the query to the pool. The behaviour is fine. The names are the problem. Nothing at the call site tells a reader that j1 is a long bind or that m releases the statement, and the same pair shows up in MonitorDaoImpl, FormPageReportDaoImpl, OnSiteHistoryDaoImpl and probably more DAOs.

The fix is to call bindLong for the index-and-long bind and release for returning the query to the pool. Those are the names Room's query object uses for the same operations, so anyone who knows Room will read the code without effort. I am not adding a wrapper or helper around r_2. That would create a second API next to the existing one and leave the raw calls in place wherever someone forgets to use it. Calling the descriptive names directly keeps every DAO identical in shape. I also leave the SQL strings, the tables arrays and the pool lookup through r_2.y untouched. Any of those can break invalidation or results, and none of them is part of what I am fixing.

This only works if r_2 (and whatever type MonitorDaoImpl calls RoomSqlQuery) actually exposes bindLong and release with the same semantics as j1 and m. I still need to confirm that in the query class before changing any callers. The rename has to happen in every DAO at once, because a half-converted tree will not compile and will be confusing to read. OnSiteHistoryDaoImpl also uses E1 for null binding. That looks like bindNull, and it should probably be renamed in the same pass so that file does not end up with mixed naming. Other files are changing too, so I'll search the whole project for j1(, m() and E1( calls on these query types and not depend on my memory of which DAOs use them.

Some calls look similar but should not change. In the multi-parameter queries in MonitorDaoImpl and FormPageReportDaoImpl, the final placeholder is bound through bindAndCreateSignal on CancellationBinder or ActionFailureHandler, not through j1. Those helpers are separate and keep their current names here. Comments in MonitorDaoImpl still say "instead of j1" and "m() runs only when this callable is finalized". After the rename those comments will point at names that no longer appear at the call sites, so they need updating. Argument order matters. Every bind keeps the same index and the same value it has today, including the repeated monitorId and periodId binds at indices 1 through 4 in OnSiteHistoryDaoImpl.

Release timing does not change. Each release still runs in finalize, so a query goes back to the pool only when its Callable is collected. That is the existing lifecycle, and keeping it means the flows still hold their statement for as long as they are observed.

For tests, the existing DAO tests should pass with no changes. A useful check is an instrumented test that inserts form_page_report rows for a period and confirms that getPeriodReports still filters cancelled rows and empty clientDate, and still orders newest first. That shows the index-1 binding still reaches the periodId placeholder. For the multi-parameter queries in the other DAOs, a test that varies monitorId separately from periodId would catch any binding that ended up on the wrong index.